Some helpers in the shared utility class leak resources and hide failures. The check for whether a table exists never closes its cursor, so repeated calls leave database cursors open. The convenience methods that build an ImageView from a resource silently drop any exception, which makes failed decodes impossible to diagnose. The cursor should always be released, and image failures should leave a trace while still returning null.

The table check runs a COUNT(*) query against sqlite_master, moves to the first row and returns whether the count is exactly one, but the Cursor it gets from db.executeQuery is never closed. I'll wrap the read in try/finally so c.close() runs whether getInt succeeds or throws. This also covers moveToFirst or getInt failing. I'd rather do this than copy the value into a local and close afterwards, because close must run on every path out. The return value itself doesn't change.

The two getImageView convenience overloads, the width-based int one and the scale-based float one, each call the throwing five-argument variant with a null class and catch Exception with an empty block. I'll keep their contract, so on failure they still return null and callers that check for null don't change. But the catch will print the stack trace. Rethrowing would change the signature for every caller. The comment about swallowed exceptions also needs to say the exception is printed. A test could check that repeated table checks leave no open cursors, and that a bad image id gives null and doesn't throw.